When a permission request is made on a device below Android 8.0, request() adds extra permissions such as READ_PHONE_STATE straight into the list stored on the PermissionRequest. That list is then changed for good, so any later request or inspection of the same object sees entries the caller never added. A request should leave the caller's permission list exactly as it was built. Separately, the AndroidManifest.xml parser used in the manifest check should always be closed, even when parsing fails partway through.

Right now request() works directly on the permissions field. The debug check, the follow-up checks and the supplementary additions all use that one list. When the device is below Android 8.0 and READ_PHONE_NUMBERS is present without READ_PHONE_STATE, the request appends READ_PHONE_STATE to the stored list. The comment on addPermissions even warns that request() may add to it. Calling request() twice on the same object, or calling addPermissions afterwards, therefore works on a list that has grown behind the caller's back.

The simplest fix is to shadow the field with a local copy. Right after the early-return branch I declare a local `permissions` as a new ArrayList of this.permissions. Every later reference in the method then resolves to the copy, so the supplementary adds and the checks that follow need no edits. The alternative is to copy inside addPermissions, but that would not stop request() from changing the list. Copying at the point where it gets changed is the right place. I also update the two comments so they say the additions go to the copy. The early return comes before the copy, so that path still uses the field, which it probably only reads. I will take another look at it to confirm.

In the manifest parsing block, parser.close() runs only when the loop finishes normally. I will wrap the loop in try/finally so the parser is closed even when an IOException or XmlPullParserException is thrown. The outer catch, which prints the error and then lets the check pass, stays as it is. A test should run request() below Android 8.0 with READ_PHONE_NUMBERS only, then assert that the stored list still holds just that entry.